On the buy tab, a lost connection leaves the user stuck. If a frequent contact is tapped while offline, the contact's accounts sheet keeps its spinner turning forever. If the tab itself loads while offline, its progress bar never goes away either. In neither case is the user told anything went wrong. Both places should stop the spinner and show a "couldn't get data from the server, try again" message.

Separately, the intro and step texts on the tab should never come up empty when no remote values are stored. Each account state should still show its built-in wording.

When BuyHavale loads its data, it posts to the backend through apiAccess.makeHttpRequest. Any request failure is swallowed there and an empty JSONObject is returned. The result handler then calls getInt("success"), which throws a JSONException. That exception lands in a catch that ignores it, so pb stays visible and the user sees nothing.

BottomSheetContactsDetail behaves the same way. Its background task returns the empty object on failure, and onPostExecute only hides pb when success equals 1. The missing key throws, and nothing reports it. The cause in both places is the same: a failed request looks like a malformed reply, and the malformed-reply path is silent.

The simplest fix is to make those existing catch blocks do the work. In BuyHavale I change the ignored JSONException into one that sets pb to GONE and shows the toast "خطا در دریافت اطلاعات از سرور! دوباره تلاش کنید.". The bottom sheet's catch gets the same treatment. I could instead add an explicit has("success") check before reading the key. But the catch already sits exactly on the failure path, and it also covers replies that are broken in other ways, so one spot handles both. I keep the existing meaning for a reply that does carry success but with some value other than 1: per the comments, the sheet's spinner stays in that case. I update the comments so they stop claiming the spinner is left showing after a failed request.

The Receiver submit in the buy flow has the same silent-catch shape. I move it to the callback form of makeHttpRequest so it runs in the background. The callback returns early when the fragment is no longer added, hides the submit progress bar, and shows the error toast from its catch. With the callback in place, the comment about the bar being set visible after the request also needs rewording. BuyOrderTest covers that path, so here I focus on the tab and the sheet.

For the test of failures, I start the main activity and open the tab for Buy.USER. I switch the network off with Buy.offline(true) inside a try/finally, so later tests are not poisoned. Then I click the contact row for "مریم کاظمی" and idle. I look up the sheet by the "buy_havale_contacts" tag and check that its pb is GONE and that the latest toast is the server error. Next I dismiss the sheet, reset ShadowToast so the first toast cannot satisfy the second assertion, open a fresh tab, and check the same two facts on it.

The second test pins the built-in texts. After storing an empty list through database_remote.insertpost, I open the tab for three states: no user, user "41", and user "121" with no order yet. I assert that no_data_texts and no_data_steps start with the expected built-in headings. The first state should start with "حواله چیست؟" and "احراز هویت". The other two should start with "احراز هویت" and "مراحل سفارش". Matching on prefixes keeps the test tied to which text is chosen without freezing the full wording. I still need to look at how the tab picks between remote and built-in text, to confirm that an empty remote table really falls through to the defaults rather than writing empty strings.